RegionProvider still depends on the old qm.TaskDispatcher to schedule region analytics, and it fetches the region list through the same RegionApi it uses for region changes. We want RegionProvider to stop depending on TaskDispatcher and to load its region list from the dedicated RegionsApi instead. This keeps behaviour intact while the codebase moves off these dependencies.

Right now RegionProvider takes a single RegionApi and passes it both to its own calls and to RegionListNetworkResource. When the current courier region is found in the region list, it posts recordRegionAnalytics(currentRegion) through TaskDispatcher.getInstance().post. I want to drop the TaskDispatcher import entirely. The simplest replacement is Handler(Looper.getMainLooper()).post. It keeps the deferred, posted behaviour instead of calling recordRegionAnalytics inline, and other new code already uses the main-looper Handler the same way. I'm assuming TaskDispatcher also ran work on the main thread, so that still needs checking. If it used a background thread, analytics would now run on the main thread.

For the list, I add a RegionsApi constructor parameter and hand it only to RegionListNetworkResource. The existing api field stays for ChangeRegionRequest and related calls. RegionListNetworkResource's constructor has to accept RegionsApi, and whatever builds RegionProvider (probably a DI module) needs the extra argument. A Robolectric test should idle the main looper and then check that the region analytics event was recorded once, and not before idling.